The mod class's event handlers appear to fire twice. It registers itself on the Forge event bus by hand in its setup code, and it is probably also picked up by another registration path. Each handler should run exactly once per event, so that ticks, entity joins and drops are not processed twice.

Right now the constructor of Difficultychoose sets up the network channel and registers the OpenGuiPacket message for the play-to-client direction. Right after that it calls MinecraftForge.EVENT_BUS.register(this). The class imports TickEvent, EntityJoinLevelEvent and LivingDropsEvent, so it likely has handlers for those events. If the class is also registered some other way, for example through an event-subscriber annotation or a call somewhere else, every handler runs twice. That would double drop changes and per-tick logic. I still need to confirm where the other registration happens.

My fix is to delete the manual register(this) call and the now-unused MinecraftForge import, and keep one registration path. The other choice is to keep this call and remove the other registration. But an instance registration only fires non-static @SubscribeEvent methods, while an annotation-based subscriber only picks up static ones. So I must check that the handlers' static or instance form matches the path I keep. Otherwise they will silently stop firing.

A test should check that one mob death applies the drop change once and one tick runs the tick logic once.